The launcher tests can hang the whole build. If the embedded framework fails to start, provision or stop, a test simply waits with no end and never reports a failure. One of the tests also still holds a temporary debug dump. When a provisioned member comes back with throwables, it prints the storage folder's contents and some framework properties to stdout. Each launcher test should fail within a bounded time instead of blocking, and the test output should carry no leftover debugging noise.

Today the three launcher tests carry a bare @Test, so nothing limits how long they run. Each one starts a real framework on its own thread. In launchesMachineModelProvisionsAndStops, a fault in startup, provisioning or destroy can leave the test waiting forever, and the CI run hangs with no useful signal. I will give each of the three tests a 60000 ms JUnit timeout. That turns a hang into a normal failure. It matches the limit on the new tests next to OSGiFramework.

The same test holds a one-line debug block. It runs when the member's "throwables" entry is non-null, prints the storage folder's listing and the configuration-area and storage properties, and walks the storage tree. It was there to chase why provisioning failed against the storage area. That cause is being fixed in OSGiFramework: the FrameworkMonitor is now created and its init() run before the framework is created. Its clean-up of the storage therefore happens before the framework opens that storage, not afterwards. With that in place the dump has no purpose. The assertEquals that follows already passes answer.toString() as its message, so a failed provisioning still shows the returned throwables.

A JUnit 4 timeout runs the test body on a separate thread. The TemporaryFolder rule still wraps it, and launcher.destroy() in the finally blocks still runs, so clean-up should hold. If a framework thread does hang, it may linger after the timeout. That is acceptable for a test. Once the dump is gone, I need to check whether the Files import is still used anywhere in the class and remove it if not.